The `add` methods on `BookrackPage` and `BookrackItem` both name their parameter `bookackPage`. The name is misspelled and wrong for the type. On `BookrackItem` it even holds a grid. Rename them to describe what they hold, and tidy the parsing loops that call them, so the code reads honestly.

Today `BookrackPage.add(BookrackItem bookackPage)` appends to `itemVector`. `BookrackItem.add(BookrackGrid bookackPage)` appends to `gridVector`. In both the parameter name is a typo of "bookrackPage", and it names the wrong kind of object. The fix is to call them `item` and `grid`, matching the element type and the vector each is stored in. Both static `getInstance` methods also read each element into a `final` local only to pass it straight to `add`. I fold that into a single call, `add(X.getInstance(readBuffer))`. Evaluation order is unchanged and the local was used nowhere else, so this is equivalent.

I make the same cleanup in both classes so they stay parallel. None of this changes behaviour. Loop bounds, the `itemSize > 0` branch that falls back to reading `rewardDisc`, and the `gridSize > 0` guard all stay as they are. No new test is needed. Existing parsing tests, if any, should still show the same counts and order of items and grids after reading a buffer.